The managed-build test for Palm OS projects only covers the default application. It creates a "Palm OS 68K Application" with the "Basic application" code set and checks the generated makefile and the resulting .prc. Nothing checks that a shared library project, picked through the wizard's options page, builds end to end. That means the generated dispatch table from SharedLib.def, the link of the library objects, and the final database are never tested. The build test should create and build a 68K shared library project and confirm that the makefiles and the .prc contain the library's pieces.

Today `newProject(version, name, target, codeSet)` opens the managed wizard for the given Palm OS version and types the name on the starting page. It presses Next once, picks the target by its label in the first Combo on the current page, then sets the code set and finishes. It never touches a project type. So the wizard always creates whatever type the options page selects by default. That is why `buildRunsTheGeneratedMakefiles` can only cover the plain application.

A shared library in this wizard is a project type chosen with a button on the options page, one step past the platform page. The target combo I need for "Palm OS 68K Shared Library" probably only lists shared-library targets once that type is selected. So the type has to be chosen before the target. The order is: go forward to the options page, pick the type, come back to the platform page, then carry on as before. The dialog subclass exposes `next` and `finish` but not back, so I give it a `back()` wrapper over `backPressed()`.

I keep the four-argument `newProject` and have it delegate with a null type. Other tests that call it then behave exactly as now. The new overload takes the type as the label of its button. When it is non-null, I press Next once more, walk all Buttons under the options page's control, select the one whose text matches, and fire an SWT.Selection event, since `setSelection` alone does not notify listeners. Then I go back. The existing `find` helper returns only the first match of a type, and the option buttons may sit in nested composites. So I add a recursive `all` that collects every matching control. If no label matches, nothing is selected. The target lookup then gets index -1 and the test fails further on. That is acceptable for a test helper. Radio buttons might deselect siblings only through native behaviour, but setting selection on the target and notifying is probably enough for the wizard's own listener. I still need to check what that listener reads.

The call becomes `newProject(4, "SLib68KManaged", "Shared library", "Palm OS 68K Shared Library", "Shared library")`. I rename the project so the assertions read clearly, and I drop the application-only check that the database contains ".trc".

The test should check several things. The top makefile still has `all: SLib68KManaged.prc`. It also has a link rule `SLib68KManaged: $(GCC_o_OBJS) $(SHARED_LIB_ASM_OBJS)`, which shows the assembled dispatch objects are part of the link. The source subdir.mk keeps the `src/%.o` rule and the m68k-palmos-gcc command line. The root subdir.mk carries `SharedLib-dispatch.s: $(ROOT)/SharedLib.def`, so the dispatch source really comes from the .def file.

Finally, the .prc must start with the project name followed by a NUL. It must list both `src/SharedLib.o` and `SharedLib-dispatch.o`, which shows the library code and the dispatch table reached the database. These strings assume the tools on PATH from `toolsOnPath()` write that text into the .prc. The old test relied on the same thing with its "== Build68KManaged" check, so I keep that assumption. The PATH preference is still removed in the finally block.